Rotating the device during the 3DS card payment step loses the authentication page, and the dialog no longer reports back to the purchase screen. The page should come back after a rotation and still answer, so the purchase can finish. The page's '#' and '%' characters should also display as plain text.

ThreeDsWebViewFragment gets its HTML and its PaymentResultListener only through a constructor and keeps them in fields. When the host activity is recreated, the framework needs a public no-argument constructor to build the dialog again, and it has none. I put the HTML into the arguments Bundle and read it back in onActivityCreated. The listener cannot go in a Bundle, but when it is a Fragment I set it as the target fragment, which survives recreation and can be cast back when paymentListener is null. Loading switches from loadData to loadDataWithBaseURL, because loadData treats '#' and '%' as URL encoding. StoerungsMeldungenWebFragment has the same problems and gets the same fix.

In this test, getLastLoadData becomes getLastLoadDataWithBaseURL. After the stored-card purchase I recreate the controller and assert that the dialog shows exactly the same page. The existing "Freigeben" follow then checks that the recreated dialog still reaches the listener.